Several GameCanvas fields have misleading names that the tests read by name through reflection. "difficulty" actually tracks the screen wipe, "dirty2" is set when the cover menu buttons finish sliding in, and "busy" is set when the game menu slide finishes. The tests, like the rest of the code, should name what each field actually means, so waits on those states can be understood.

The music test waits on canvas fields by string name through Emulator.waitCanvas. Today it waits for "difficulty" to reach 2 to mean a scene's transition has finished. It waits for "dirty2" to become true to mean the cover menu has slid in, and for "busy" to become true to mean the game menu has settled. Those names describe none of that. GameCanvas is having these fields renamed to wipeState, coverSlideDone and slideDone, alongside similar renames such as animSpeed to playerAction. Because the lookup is reflective, any test still asking for the old names would probably fail at runtime, not at compile time.

So every waitCanvas string naming one of those fields has to follow the new field names. The values waited on (2 and true) and the order of steps stay exactly as they are. The same renames are needed in Emulator's helpers and its doc comment, and in PauseTest, CoverMenusTest and SaveTest. The behaviour this test pins down does not change: nothing plays before the first prompt, each scene plays its own track, and music stops under the pause menu.